The page-turn action that runs on the slider navigation's scope still launches its coroutine through a synthetic default-argument helper. It hands over a command object built with a constructor shape that no longer fits. It should launch through the regular launch call, and page turning must behave exactly as before.

Today, kind 0 launches a PageTurnCommand with 1 and every other kind launches one with 0. Both go onto the navigation's scope through CoroutineRunner.launch$default, with null context and start and a trailing 3. The command is passed directly as the coroutine body and is built as (navigation, null, value). PageTurnCommand is probably being reshaped into a plain object built from (value, navigation) with a suspend turn method. That matches how ReadyStateAction now wraps ReaderRefreshCoroutine.run in a lambda. So the command can no longer be the body itself.

I will wrap each launch in a Function2 lambda that ignores the scope, builds a fresh command and calls turn with the continuation. The explicit Function2<Object, Continuation<Object>, Object> cast selects the right launch signature. I keep the null arguments and the 3, but I still need to check that CoroutineRunner.launch reads that last argument the way launch$default did. A test should pin down three things: kind 0 turns with 1, any other kind turns with 0, and each launch uses navigation.scope and returns Unit.